On a double moon day, where two moon days begin on the same calendar date, the widget shows the wrong start time for the second moon day. Instead of the second day's own start, it shows the first day's rise relabelled as an end. The second moon day should display its own start time, just as any other day displays its rise.

Right now the widget's moonrise text picks one of three things. For number_of_day 1 it relabels the new-phase time from model.phase as a start. When model.moonDay equals number_of_day it uses model.moonRise. For any other day it takes model.moonRise and swaps the "start at" label for "day until". On a double day the widget can be showing model.secondMoonDay, which does not equal model.moonDay. So it lands in the last branch and wrongly shows the first day's rise as an end. The model already carries doubleDay, secondMoonDay and secondMoonRise, so I only need one more branch. When doubleDay is set and secondMoonDay equals number_of_day, use secondMoonRise. The day-1 branch still comes first, and the other branches stay as they are. I'll also update the comment.

The test should force a double day with moonDay 1 and secondMoonDay 2 and give each a rise string. It should then check that the widget shows the 2nd moon day with secondMoonRise as its time. The existing widget check should also compare against secondMoonRise when the shown day is the second moon day.